The storage-permission helper class is named FileSystmAccessPermissions, with "System" misspelled. The same typo runs through every field and constructor parameter that holds it, in ProcessFragment, StartActivity and FsOperations. It is a pure naming defect, but it makes the class hard to search for, invites people to copy the misspelling, and looks careless. Correct the class name and every reference to it so that storage-permission checks read properly everywhere. Permission behaviour, navigation and scan/clean results must not change.

In this fragment, the storage-permission helper is built lazily from runtimePermissionsManager and handed to FsOperations. Its state is read in onResume. If the state is not GRANTED and the settings screen has not been shown yet, the fragment routes to permissions. Otherwise the process runs. StartActivity uses the same helper to decide whether to request the permission again or open the scan. FsOperations checks it before walking a directory in clean and scan, and falls back to iterateCache when it cannot. None of that logic is wrong. The only problem is the misspelled type and property names.

I'm renaming the class itself to FileSystemAccessPermissions and moving its file to match. The other option would be a typealias or a deprecated forwarding class kept alongside it. That only makes sense for an external API, and this is app-internal code, so a clean rename leaves no stale spelling behind. I'll also rename the lazily built property in ProcessFragment and StartActivity, and the constructor property in FsOperations. Leaving the property names misspelled would keep half the problem.

FsOperations takes its fourth argument positionally here, so renaming that parameter doesn't affect this call site. Any call that uses the named argument would, though, so those still need a look. PermisionsSettingsWasShown carries a similar misspelling. I'm leaving it untouched to keep this change narrow. Tests need no new assertions, since behaviour is unchanged. Existing tests that construct FsOperations or mock the permission class must compile against the new name. They should still show that scan and clean fall back to the cache when the state is DENIED or the root is null.